Several group filters that pair a sketch-style image with a colour image through a blend step give the final blend filter a variable name, `ruddyBlend`, that says nothing about what it does. Some files also give a `SharpenFilter` a name, `saturationFilter`, that suggests a different kind of filter. This makes the filter graphs harder to read and easy to misread. The wiring and output should stay exactly as they are, with local names that match the filters they hold.

In ColorSketch the constructor builds a small graph. `sharpenFilter` feeds `lutFilter`. The LUT output and an adaptive threshold go into a `DarkenBlendFilter`. The darken result goes into slot 0 and a `SaturationFilter` copy into slot 1 of a `ColourBlendFilter` called `ruddyBlend`, which is registered as the terminal filter. Nothing about that blend is "ruddy". It takes luminance from slot 0 and colour from slot 1, as the existing comment says. The name is unclear and probably copied from elsewhere. I'll rename it to `blendFilter` here and in the sibling group filters that use the same pattern. In DarkColorFilter the blend is a `ColourBurnBlendFilter`, so there it becomes `burnBlendFilter`. In the texture-based groups the `SharpenFilter` named `saturationFilter` becomes `sharpenFilter`.

This is a purely local rename. Every use in each constructor has to change together: the `addTarget` calls, both `registerFilterLocation` calls and `registerTerminalFilter`. The slot indices and registration order must stay identical, because the comments note that swapping the slots changes the result. I'm choosing renames over extracting a shared helper. The groups differ in their inner chains, and a refactor would risk changing the order of the wiring. A compile is the main check. Any existing rendering or snapshot tests for these groups should give unchanged output, which confirms the slot order held.